The point type used throughout the transit model is called `Place3`. The name is unclear and does not say that it is the common base for every kind of point, with `Station` being one of its kinds. Search responses, itineraries, scheduled stops and timetable wrappers all store and return points under this name in their public API. I want one clearly named abstract point type to be used consistently across these classes. The behaviour must not change: missing points still come back as an empty point rather than null, and parcelling still round-trips.

Today `SearchResponse` keeps the user's point as a `Place3` and keeps verified and nearby points as `List<Place3>`. `getPoint()` falls back to `Place3.EMPTY` when the field is null. The parcel constructor reads the point and both lists with `Place3`'s class loader. `isStationSelected()` checks whether the point is an instance of `Station`, which shows that `Place3` is really the base of a small point hierarchy. The same type appears in the abstract `Itinerary` contract (`setPoint`, `getPoint`, `getVerifiedPoints`) and in each of its implementations. It also appears in `ScheduledStop`, whose `EMPTY` is built from `Place3.EMPTY`.

The need is about naming and consistency, not a bug. The base type should carry a name that says what it is, and every signature that deals in "some point" should use it. I am renaming the type to `AbstractPoint` everywhere rather than introducing `AbstractPoint` next to `Place3`, for example as a subclass or alias. Two names for one concept would let signatures drift. Generics also make mixing painful, because a `List<Place3>` is not a `List<AbstractPoint>` even if one type extends the other. `getVerifiedPoints` and the parcel-read lists would then need casts or copies. A clean sweep keeps the fields, getters, setters and the `Itinerary` overrides in lockstep.

This has to land in every class at the same time, or nothing compiles. That includes `SearchResponse`, `Itinerary`, `EditableItinerary`, `EmptyItinerary`, `ScheduledItinerary`, `TimetableList` and `ScheduledStop`. The `EMPTY` sentinel must be reachable as `AbstractPoint.EMPTY`, because both `getPoint()` fallbacks and `ScheduledStop.EMPTY` depend on it. `ScheduledItinerary` just forwards to `mTimetable.getPoint` and `getVerifiedPoints`, so whatever type `mTimetable` is also has to return the new type. Other callers that declare `Place3` locals or parameters still need a look. I also want to update comments and javadoc that mention `Place3`, such as the `@return` tag on `getVerifiedPoints` and the comment in `isStationSelected`, so the docs do not lie.

For edge cases, the class loader passed to `readParcelable` and `ParcelUtils.readParcelableList` only affects how the concrete class is found. Switching it to `AbstractPoint.class.getClassLoader()` should load the same subclasses as before, since they probably live in the same package. The concrete class name written into the parcel is the subclass's, such as `Station`. Parcels are normally transient, so renaming the base class probably does not break anything in flight, but I should still check whether anything persists them. Null handling stays as it is: `getPoint()` never returns null, while `getVerifiedPoints()` still returns the stored list, which may be null, and which callers can still mutate.

Tests should pin down three things. First, a `SearchResponse` and an `EditableItinerary` holding a `Station` point and verified lists round-trip through a `Parcel` with their subtypes intact. Second, `getPoint()` returns `AbstractPoint.EMPTY` when nothing is set, for every index on `EditableItinerary` and `EmptyItinerary`. Third, `isStationSelected()` still answers true only for a `Station` that has a non-empty id, a name or coordinates.